The map bubble for a diary event always shows the daylight-saving abbreviation of the event's time zone, so a winter event in Zurich reads "CEST" instead of "CET". The label should name the standard or daylight form that actually applied at the moment the event happened.

BubbleOverlay resolves a TimeZone from mTimeZoneId, with an unrecognised id falling back to GMT. It then asks for the short display name with the daylight argument hard-coded to true. That argument chooses the daylight abbreviation whether or not DST was in effect. For any zone that observes DST, every event outside summer therefore gets the wrong label. The formatted time itself is not the problem; only the quoted zone text that sits beside it is wrong.

The fix is to pass timeZone.inDaylightTime for a Date built from mCurrentEventTimeStamp. The decision then follows the event's own instant, not the current time. This also needs the java.util.Date import. Zones without DST, GMT included, now get the standard name rather than the daylight one, since inDaylightTime is false for them. A test should pin one event in January and one in July in Europe/Zurich and check that they give different abbreviations. Transition days are worth a look too.